Our coroutine lambdas, such as RecentBooksResetAction, resume and return the app's own UnitValue.instance rather than Kotlin's real Unit.INSTANCE. Code that checks a result against Kotlin's Unit may therefore get a different object. Every lambda in the set should use Kotlin's Unit consistently.

In RecentBooksResetAction, invoke builds a fresh instance bound to the continuation and starts it with invokeSuspend(UnitValue.instance). Then invokeSuspend posts a new RecentBooksPreference with Authority.All to preferenceLiveData and returns UnitValue.instance. These lambdas extend kotlin.coroutines.jvm.internal.SuspendLambda, so whatever they return goes back into Kotlin's coroutine machinery. Callers there probably compare against kotlin.Unit, so a different Unit object is a mismatch waiting to happen. I'll import kotlin.Unit and use Unit.INSTANCE both as the initial resume argument and as the return value. The state posted to the LiveData stays exactly as it is.

I won't alias UnitValue to kotlin.Unit, and I won't keep both. Either way the second Unit-like singleton stays around. The same swap is needed in the sibling lambdas: AllTrueCombiner, FilterNewItems, GenresListUpdater, FacebookLoginLambda and others. After that, a project-wide search should confirm that nothing still imports app.unit.UnitValue. A test should check that invoking RecentBooksResetAction returns exactly Unit.INSTANCE. It should also check that it still posts a RecentBooksPreference with Authority.All.